When a user takes a new avatar photo with the camera and the screen rotates while the camera is open, the avatar screen is rebuilt on return and the photo is lost. The same thing happens in the auth fragment's photo flow. The new photo should still be cropped and uploaded as if no rotation had happened. Rotating the phone while the camera app is open is common, so losing the shot silently is a real annoyance. The account test suite should cover this case.

When the photo screen is destroyed, BaseTakeSelectPhotoActivity's onDestroy always deletes the temporary imageFile, and AuthFragment's cleanup does the same. A rotation while the camera is open counts as a destroy. The recreated activity gets its saved path back, but the file at that path has been deleted. When the camera result comes in, there is nothing left to crop or upload. The fix is to skip the deletion when the activity is only being recreated, which I can check with isChangingConfigurations(): the activity's own method in the base class, and getActivity().isChangingConfigurations() in the fragment. A real finish still removes the file, so no copy outlives the screen. I could copy the file in onSaveInstanceState instead, but that is more work, and the saved path already carries over.

For the test, the avatar flow in AccountJobsTest needs to reproduce the rotation. The current answer helper writes the picture and delivers the result to the same activity, so it cannot cover this. I'll split the file writing out of answer into writePicture, and answer will call it. In the avatar test I'll build UserAvatarActivity through an ActivityController from profile's next started intent. I tap upload, then the take-photo button in the sheet, and capture the camera request. I write the picture to its EXTRA_OUTPUT and call recreate(). After that I deliver RESULT_OK to the new instance and crop. The existing wait for the owner's avatar on the backend then proves the upload survived. This test covers only the activity path; the fragment path gets the same guard but probably deserves its own test later.